The ad-detail toggle classes no longer match the shared toggle base API. They override the serializer slots under old names and pass named arguments to the config-key helper. Bring DsaAdvDetailToggle in line with the current API so it compiles and still round-trips its stored DsaAdvDetails values.

DsaAdvDetailToggle builds its toggleKey by calling forConfig with named arguments section and valueId. It exposes its kotlinx serializer twice, as loader and saver. The toggle base API these classes override now names those slots deserializer and serializer. The named-argument form of forConfig probably no longer fits the helper's current parameter names. The sibling toggles in this section, DetailGalleryAdvToggle, DetailTopBannerAdvToggle and others, are being moved the same way. So I align with them and do not add adapters or keep aliases for the old property names.

Behaviour should not change. Both slots still get DsaAdvDetails.serializer(), the key stays "DSA_ADV_DETAIL" under this toggle's AD_DETAIL section, and defaultValue stays DsaAdvDetails(). Passing the arguments by position means the order has to be section first and then the value id, so I still need to check that against the helper's signature. A test should confirm the key is unchanged and that a stored DsaAdvDetails decodes and encodes back identically.